The composable lambdas in this code, including the "nothing hidden" message in the app drawer usage screen, talk to the composer through an unclear type whose members are x(), L(), k() and similar. Nobody can tell what these calls do. They should use the standard Compose runtime Composer API so the skip and consume logic can be read and kept up without changing behaviour.

Right now NoHiddenAppsContent casts its composer argument to n0.p_2. When the low two bits of the changed flags equal 2 and x() is true, it calls only L() and emits no text. Otherwise it reads the text style through k(y_2.a) and passes it to w_2.b. The calls line up with Composer's getSkipping(), skipToGroupEnd() and consume(). So I am casting to androidx.compose.runtime.Composer and calling those public methods. That keeps the mask, the branch order and the arguments to w_2.b exactly as they are. I am not renaming f2, k0 or x_2 in this pass. Doing that widens the scope, and the text call only needs the composer passed through, which it still accepts.

The same switch probably applies to ButtonFrameLambda, OutlinedFieldLambda and SetupScreenContent. In OutlinedFieldLambda and SetupScreenContent the node-emission sequence maps to getCompoundKeyHash, startReusableNode, getInserting, createNode/useNode and rememberedValue, and the startReusableNode pairing with p(true) still needs checking. The comment here still mentions x() and L() and should be updated to match. A test should check that with flags 2 and a skipping composer, no text is emitted, and that otherwise the message renders with the consumed style.